The hand-written binding classes for our layouts, such as ShiftEndTimeBinding, refer to their base interface and child-view lookup helper by package names that do not match the AndroidX view binding library. Some use `viewbinding.ViewBinding` and `util.ViewFinder`, while others use different or unclear names. They should all use the standard AndroidX view binding types, so they compile against the library and behave like generated bindings.

Right now ShiftEndTimeBinding implements `viewbinding.ViewBinding` and calls `util.ViewFinder.findChildViewById` to find btnCancelShiftEndTime, btnSubmitShiftEndTime, dateTimePicker and lbl_shift_end. The labeled `missingId` block exits on the first null so the failure path can report which id is missing. The label is required but not stored. Other binding classes use various names for the same thing: `views.ViewFinder`, `b2.a_2`, `viewbinding.RootBinding`. The androidx.viewbinding package provides the `ViewBinding` interface and `ViewBindings.findChildViewById`, which is the lookup generated bindings use. Switching to those makes the classes consistent.

I want the smallest edit: swap the two imports and the call sites, and leave the control flow and the required-but-unused lookups as they are. That way bind still throws when any of these views is absent. I'll drop the casts only where the generic return already infers the type. MenuItemBinding keeps its explicit casts, which are harmless. While I'm in these files, BookingDetailBinding's super call should pass bindingComponent first, to match the ViewDataBinding constructor order. I still need to check that the remaining bindings that aren't in this batch get the same treatment, and that the old helper packages have no callers left. A test should inflate each layout and bind it, and also bind a layout missing one required id and check that it throws with that id's name.